The hotel details screen no longer builds. The presenter and the transformer helpers create `HotelDetailsItem` entries with named arguments that don't match the parameter names the item classes now declare. Examples are `name`/`starRating` on the hotel name row, `checkInText`/`checkOutText` on the date picker, `label` on the generic line and header items, and `content`/`initials` on review rows. The call sites need to match the item definitions again so the module compiles. Every row must get exactly the same data and conditions it gets today, with no visible change on the screen.

The presenter builds the hotel details list row by row. It constructs `HotelNameItem`, `DatePickerItem`, `MapItem`, `ComparisonItem`, `CancellationItem`, the amenity and need-to-know line items, `ReviewHeaderItem`, `ReviewItem`, `CustomerPhotosItem.Photo`, `FeesOptional` and `BannerItem`, all with named arguments. The transformer and the subsection helper do the same for `GenericLineItem`, `GenericHeaderItem`, `GenericSubHeaderItem` and `CollapsableSubHeaderItem`. Those names no longer match what the sealed `HotelDetailsItem` classes declare. For example, the classes expect `badgeBackgroundRes`, `hotelName`, `addressLineOne`, `competitorName`, `customerInitials`, `thumbRes` and `subTitle`. So the callers probably just fail to compile rather than misbehave.

I could rename the class properties back to the caller names, or move the callers to the class names. I'm moving the callers. The item classes feed the adapter and its view holders, and some of them are `Parcelable`, so renaming their fields would ripple further than the call sites do. The one exception is `FeesOptional`. There the presenter already passes `arguments`, which fits the nested `Arguments` type better than `clickArgument`. So I rename that property to `arguments`, update its `writeToParcel` call, and check that the parcel constructor and any adapter code that reads the field still line up. Inside it, the presenter switches to `link` and to `displayText` on `Arguments`.

This is a pure renaming, so every value expression stays exactly as it is. That covers the under-3-reviews rule that hides the rating, the "EEE, MMM dd" date formatting, the font-scale and screen-width condition, `hrPrice / it.rate`, and the `take(6)` on booker photos.

A few of the new names read oddly against their values, so I map them by what each field carries, not by how it sounds:
- `DatePickerItem.showIcon` receives the condition that the comment calls button-row visibility. I keep the expression untouched and note that the name is unclear.
- `AmenityHeaderItem.useAllAmenitiesTitle` receives `showAllAmenities`.
- `ComparisonItem.htPrice` receives the local `hrPrice`, and `htPricePercent` receives the ratio.
- `ReviewItem.thumbContentDesc` gets the positive or negative label, `thumbRes` gets the thumbs drawable, and `userProfileArgument` gets the public profile.
- `CancellationItem.title` gets the policy title and `description` gets the formatted policy text, so I have to be careful not to swap those two.

The one spot where meaning can flip is `CollapsableSubHeaderItem`. Today it passes `isExpanded = true`, and the class wants `collapsed`. The equivalent value is `collapsed = false`, not `true`. Getting that wrong would start subsections collapsed with no compile error, so I check this one by hand.

Beyond the presenter, every `GenericLineItem` in the transformer needs `text` in place of `label`. That includes the coupon and credits disclaimers, things to keep in mind, fine print, and subsection line items. The two `GenericHeaderItem` headers need `title`, and the subsection headers need `subTitle`. I should also search the rest of the project for any other constructors of these items, such as tests, previews or fakes, since they probably use the old names too.

For tests, the presenter output should produce items whose renamed fields hold the same values as before. Cases worth pinning down:
- the rating is null with 2 reviews;
- the visibility flag follows the width and font-scale thresholds;
- the cancellation title and description are not swapped;
- the thumbs drawable and content description follow `isPositive`;
- collapsible subsection headers come out not collapsed.

A parcel round-trip test of `FeesOptional` should confirm that `link` and `arguments` survive writing and reading.